In SendMediaFilesTest, the "Images" screen assertion calls Arrays.asList by its fully qualified name, java.util.Arrays, inline. That makes the assertion noisier than the rest of the test code. The tests should import Arrays and use the short name so assertions read cleanly and consistently.

The test taps "Images" and then asserts that the screen contains "All images", "Cats" and "Dogs". It builds that list with java.util.Arrays.asList written out in full. The file already imports java.io.File and java.nio.file.Files, so the fully qualified call is the odd one out. The same pattern appears in NotificationsTest's notification-settings assertion, so I'm tidying both together. Nothing in the behaviour changes. The fix is only an import of java.util.Arrays and the short name at the call site.

I could have reached for a static import of asList, but a plain class import matches how these files already import java.util types. It also keeps the call's origin obvious. No other class named Arrays is used here, so the short name is unambiguous. There is no new behaviour to pin down. The existing assertion staying green is the check, and compilation confirms the import is right.